When an order is placed from the cart with cash on delivery and the server rejects some order items (for example, a product withdrawn in the meantime), the app must not clear the cart or report success. It should show "Some order items could not be saved. Please try again." and keep the cart for a retry. A test should pin this down.

Today both detail-sending paths in CartActivity fire one request per cart row, then check whether a local counter has reached the cart size. That check always passes once the loop ends. So they clear the cart, show "Order Completed Successfully" and start SuccessActivity before any server answer arrives. I am changing the activity to count answers as they come back. It clears the cart and moves on only once every row has answered and all were stored. If any failed, it shows the retry toast instead. The test scenario already withdraws a product and covers the Cart tab's own order button, but the cash-on-delivery path is not exercised yet.

In the test, after the product is withdrawn and the cart opens, I select rdCashOnDeliveryId and press btnOrderPlaceId. I then wait for the retry toast, settle, and assert two things: two cart rows remain, and run.started(500) returns null, meaning no activity was started. The existing step still follows: go back, place the order again, and expect the same toast. Before placing the order again I call ShadowToast.reset(). Otherwise the await would match the toast left over from the cash-on-delivery attempt and prove nothing.